The sleep-timer picker in the now-playing panel, TimerSelector, is written with bare Android magic numbers. Visibility states appear as 0 and 8, the text size unit as 2, and gravity as 16. That makes the code hard to read and easy to get wrong. It should use the framework's named constants, matching the cleanup going on across the other panels, with no change in behaviour.

TimerSelector's onClick does three things. It hides the section after a timer is picked, toggles the section closed if it is already showing, and otherwise rebuilds the option rows before showing it. Every visibility check and call uses raw integers, 0 for visible and 8 for gone. The option rows call setTextSize(2, 16.0f) and setGravity(16). These values map exactly to View.VISIBLE, View.GONE, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER_VERTICAL. Swapping them in is purely cosmetic, and it needs imports for TypedValue and Gravity. View is already imported.

I could also name the color -14998474 and the LayoutParams -1. But the same change in the other panels and in TrackSheet leaves colors that have no framework name, and LayoutParams sizes, as they are. So I'll keep this file consistent with those and not touch them. Because the constants compile to the same values, behaviour can't change. A test would only need to confirm that the section still toggles visible and gone and that the rows keep their 16sp, vertically centred text.